The delete ("clear") icon on the edit text misbehaves in two ways. First, it keeps refreshing as the user types even when the delete feature is switched off. Second, its touch and accessibility area is computed once and goes stale after the field is resized. The icon should stay put while the feature is disabled, and its hit area should always match the current layout.

Today the text watcher's afterTextChanged calls refreshDeleteIcon with the field's focus state on every edit. It does not check whether the util is enabled, so typing can bring the icon back even after the feature is turned off. I mean to guard that call with the existing enabled field. That way edits only refresh the icon while the feature is active. I still need to check that toggling enabled elsewhere clears or restores the icon correctly, because the watcher will no longer do it.

The accessibility helper caches deleteBounds. Both getBoundsForVirtualView (for id 0) and getVirtualViewAt call updateDeleteBounds only when deleteBounds is null. After a resize or padding change, the old rectangle is still used for hit-testing and for the bounds reported to accessibility. I could invalidate the cache on layout changes, but that means hooking into size callbacks. Recomputing on every query is simpler, and updateDeleteBounds is probably cheap. A test should resize the field and then confirm two things: a hover at the new icon position resolves to virtual view 0, and the reported bounds match. A second test should turn the util off and confirm that typing does not show the icon.